In the DDNS manager screen, when the device-type list offers only two choices, a device of type 1 selects the wrong entry: the index points past the end of the list. Separately, the refresh thread can crash when it dismisses a progress dialog that no longer exists. Both should behave correctly.

The selection code maps mDDNSDeviceType to a position in the types array. Type 0 maps to 1, type 1 to 2, and type 2 to 3. That mapping assumes the full list. When `types` holds only two entries, index 2 is out of range, so type 1 lands on an invalid position. When there are exactly two types, I map type 1 to 1 and leave the other cases as they are. I don't rebuild the mapping from the array contents. That would mean knowing how `types` is filled for each device, and I still need to check that before going further.

In the refresh thread, after the handler message goes out, the code calls mProgressDialog.dismiss() directly. The field can be null or reassigned by then, for example if the activity tears down or starts another refresh. I copy the field into a local once and dismiss only if it is non-null.

Tests should cover three things:
- With two types and device type 1, the spinner selects position 1.
- With the full list, the spinner still selects position 2.
- A refresh completing after the dialog field is cleared does not throw.